The pending obradex screen and the paper-document address row show a generic address (the `address` or `mailingAddress` field). What they should show is the Henner address the document must be sent to. The user needs the correct destination so the paper document reaches the right place.

Today `PendingObradexEpoxyController` builds `AddressStepModel` from `it.address`. `PaperDocumentAddressEpoxyModel` sets `address_text` from `refundPendingViewModel.mailingAddress`. Both rows should show the Henner address. The view model probably now exposes a `hennerAddress` property, so each use site should read that property. Recomputing the address inside each model would duplicate logic. I need to check that the old `address` and `mailingAddress` fields are no longer read anywhere else, or remove them.

The listener import also moves. It becomes an alias of `obradex.callback.Completable` that keeps the local name `ObradexDisplayInvoiceListener`, so the call sites in the controller stay as they are. I still need to confirm that `Completable` has the callback shape the controller passes along.

A test should check that both the address step row and the paper-document row render the `hennerAddress` value.

Edge case: a blank `hennerAddress`. The unchanged comment in the paper-document model says this row never changes visibility, so a blank comment still keeps its view. What a blank address shows still needs a look.